The test host always launches the app and taps "Allow" on the location permission prompt for the test. That leaves no way to cover the path where the user refuses location. In that path the app should ask again, then show its own rationale dialog, then show a toast. We want tests to be able to launch the app without answering the prompt and then refuse it, so this prerequisite flow is covered like the others.

Right now `Host.launch()` does everything in one go. It turns on the BLE feature and the Bluetooth adapter, builds and sets up `activity_BottomNavigationBar`, and enables the network location provider. Then it calls `allowPermissionPrompt()` and idles 100 ms. A test that wants to deny location has to begin after the prompt has already been allowed, which is too late. I'll split out a `start()` that does only the setup and returns the host with the prompt still pending. `launch()` becomes `start()` plus allow plus idle, so every existing caller behaves the same. That is better than adding a boolean parameter to `launch()`, which would hide the intent at call sites.

Next I need a deny action that mirrors `allowPermissionPrompt()`. It takes the last request from the shadow activity, grants nothing, and passes results filled with `PERMISSION_DENIED` to `onRequestPermissionsResult` with the same request code. The prerequisites test calls it twice, setting the rationale flag differently each time. It should assert three things: the first deny leads to a fresh permission request; the second deny shows the app's dialog and sends the user to app settings; and no LE scan starts until location and Bluetooth are both allowed. Deny doesn't check for a missing request the way allow might, so calling it with no request pending would fail.